The Robolectric UI tests lean on a shared step helper called P5Steps, and their class Javadocs start with codes like "V07:", "T02:" or "A13:". The helper's name and those prefixes are unclear to anyone who does not already know what they stand for. The tests should use a helper with a plain, descriptive name, and each doc comment should just describe what its test covers.

Today tests such as PartnerBillTest, AssetRequestBatchTest, SurveyProductTest, IssueReportTest and SupplierAuditTest import com.renroza.salesdiary.P5Steps. They call its tapRow, list, openModule and menu steps to drive the screens. Their class comments open with short codes like "V07:" or "A01/A02 for suppliers:". The name "P5" does not say that this is the general app-step helper, and the codes add nothing the prose does not already say. I'll rename the helper class to AppSteps in the same package and keep its static method names and signatures, so each call site only swaps the class qualifier. The alternative is a thin alias class that delegates to P5Steps, but that would leave two names for one thing.

The rename touches every test that imports the helper, and more of them exist beyond the few I'm looking at now. I need to search the whole test tree for P5Steps so that no import or call is left pointing at the old name. For the comments, I only drop the leading code and capitalise the first word, leaving the description itself as it is. No behaviour changes, so the check is that the test sources still compile and the same tests still run and pass.